In AgreementInfoDlg, the local ScrollView that holds the agreement or privacy text is named with the "m" prefix, which the class uses for member fields such as mTitleTv and mContent. This misleads readers into thinking it is a field. It should be named like an ordinary local variable, with no change in behaviour.

In the view-creation code I look up the title and content views into the fields mTitleTv and mContent. The scroll container is found with the id "dyb_agreement_info_scroll" and stored in a local variable named mContentScroll. It is used once more, in the else branch, to make the scroll area visible when the dialog shows the agreement or privacy text rather than the web view. The "m" prefix is the class's convention for fields, so on this local it suggests the value lives beyond this method, which it does not.

The fix is to rename it contentScroll and update its single use in the setVisibility call. I could promote it to a real field so the name fits, but nothing outside this method needs the reference, so a plain local name is the honest choice. Behaviour is unchanged: the same id lookup and the same visibility switch. This is only a rename, so no new test is needed. The existing dialog paths should still compile and show the scroll view for the agreement and privacy types.